Every screen that talks to the backend hardcodes its own endpoint path as a string literal, for example "/frontend.php/EmployeeBill/ifBillState" in the new-bill screen. The same paths appear in several places. The bill-info and verify-code paths each show up in two activities, and the bill-status path appears three times in one file. Renaming or moving an endpoint means hunting down and editing every copy, and a missed one fails quietly. The endpoint paths should live in one shared place that every caller refers to.

Right now NewBillActivity polls the bill state by calling AsyncHttpClientUtils.get with the literal "/frontend.php/EmployeeBill/ifBillState" in three places: inside the handler's message case, after the bill number is first set, and in a later switch case whose call replaces a timer tick. The other screens do the same with their own literals. Those include infoBill, succBill and failBill for the collecting screens, showBill and showRefund for the bill list, Mobile/index for verification codes, and the EmployeeMy calls. Nothing ties these copies together, so they can drift apart.

The project already has a global constants class, GSV, which several of these files use for shared-preference keys like SPKEY_EMP_ID. I'll put the paths there as URL_* constants, for example URL_REFRESH_BILL_STATUS, URL_GET_BILL_INFO and URL_VERIFY_CODE, rather than adding a separate class or making AsyncHttpClientUtils build paths from pieces. That keeps the constant next to the other global values and changes nothing about how requests are made. Files that don't import GSV yet need the import. NewBillActivity, CollectingBillActivity, CollectingBillSuccActivity and RefundDetailsActivity are among them. MeFragment, BillFragment and the two reset activities already use GSV.

Behaviour should not change. Request parameters, handlers and GET versus POST all stay as they are, and only the string's source moves. The main risk is a typo in a constant's value. A check that each GSV URL constant equals the literal it replaces would catch that. I also need to search the rest of the project for any remaining "/frontend.php/" literals so none are missed.